The method that hides the icon views (ivAppUp, ivSpare, ivAppCup and others) during the first five launches is named as if it shows controls. Passing true hides them, which reads backwards and invites misuse. Its name and parameter should say what a true argument really does, with no change in behaviour.

Today setControlsVisible(boolean isVisible) sets several icon views, including ivAppUp, ivSpare and ivAppCup, to View.GONE when the argument is true. updateRunCount, while the "runtime" preference is below 5, increments and commits that count, then calls it with true and sets firstRun. After that it calls with false. So "visible == true" means the icons disappear, which is the opposite of what the name says. The javadoc already describes true as meaning the first five launches. I'll rename the method to setIconsHidden and the parameter to isHidden so the name matches what the method does.

I could instead keep the name and flip the boolean logic and the call sites. That changes more behaviour-bearing lines and risks getting the condition wrong, so a pure rename is cleaner. I also need to update the onCreate comment that mentions the old name, and search the project for other callers. A test should confirm the icons are GONE during the first five runs and keep the visibility the false branch sets after that.